The audio conversation screen contains several unclear spots. A raw visibility value of 4 is used. A colour is written as the bare integer -16711681. Two lists are created with raw generic types, which causes unchecked warnings. A format call wraps its one argument in an explicit Object array. A reader needs the comments to understand any of these. I want the code to say what it means by using the named Android constants and proper generics, with no change in behaviour. That makes the class easier to maintain and removes compiler warnings.

hideAlsoOnCallIfAlone calls setVisibility(4) when there are fewer than two opponents. Its comment has to explain that 4 means View.INVISIBLE. initViews calls setBackgroundColor(-16711681) on callerAvatarImage, and a comment notes that this is opaque cyan, 0xFF00FFFF. buildOtherOpponentsNames creates new ArrayList(this.opponents) and new StringifyArrayList() as raw types and assigns them to parameterized variables, which produces unchecked conversion warnings. The action bar subtitle passes the full name through new Object[]{...} to String.format.

None of this is broken. It is only hard to read. View.INVISIBLE is the named constant for 4, and Color.CYAN is the named constant for 0xFF00FFFF. Switching to them keeps the values identical and lets the comment drop its explanation of the literal. It also means importing android.graphics.Color. I assume View is already imported because the class uses views, but I'll check the imports. A colour resource could replace Color.CYAN, but that would mean a new resource and a change to the theming approach. That is more than I want, so the framework constant is enough. Using the diamond operator on both lists removes the raw types without changing behaviour. Because String.format is varargs, passing the name directly compiles to the same array.

Edge cases stay the same. buildOtherOpponentsNames still removes index 0 from its copy, so it still throws if opponents is empty. The copy still leaves this.opponents intact. The "also on call" label is still hidden only when there are fewer than two opponents. Tests should confirm that the label becomes INVISIBLE, not GONE, with zero or one opponent and stays visible with two. The avatar background should still be 0xFF00FFFF. The subtitle should still format the current user's full name. The other-names string should still exclude the first opponent.